Many state fields in the game world have names that say nothing true about what they hold. "counter" is really whether a pop-up is open, "cursorX" is the index of the message shown, "currentMission" is the partner's current order, "cursorMode" is look mode, and the "button" flags are mission objectives. The Mission2 tests read these fields by name, so they repeat the misleading names and are hard to follow. The fields are being renamed to say what they mean. The tests need to read them under the new names and keep checking the same behaviour.

The Mission2 tests read game state through the string lookup `g.i("name")`. Each name must match a static field in the game world by spelling. The names they use now tell the reader the wrong thing. `settle()` waits on "idleTimer" but is really waiting for the room-change banner. The partner-order tests assert 41, 40, 42 and 44 against "currentMission", which is the order given to the partner and not a mission number. The look test checks "cursorMode", the field whose comment says the player cannot move while it is non-zero. `popup()` waits on "counter" == 1 and compares "cursorX" to the text number, yet "cursorX" is commented as an index into dialogStrings. The objective checks read "buttonA" and "buttonB".

The game-world fields are being renamed: "counter" to "dialogOpen", "cursorX" to "dialogMessage", "currentMission" to "partnerOrder" (still starting at 40), and "cursorMode" to "lookMode". Renames for the timer and objective flags ("roomFadeTimer", "objective1Done", "objective2Done") probably live in a part of the world class I still need to check. The Mission1 and Mission3 tests already move to these same names. Because the lookups are strings, the compiler will not catch a stale name. A test that still says "counter" would only fail when it runs, with a missing-field error from reflection. So every string in this test has to change together with the fields.

I could keep the old fields as aliases, or add getters with good names and leave the fields alone. Both would keep two names for one piece of state, and some code would go on writing to the misleading one. A straight rename is simpler. The tests are the main outside readers, and after the rename they read as a description of the game: wait until the dialog is open and its delay has run out, check which message it shows, press fire, and check that it is closed.

The tests should assert exactly what they assert now, with only the field names changed. The look test still asserts that look mode is 1 after the action in room 1. It still checks that x does not change across three right presses, then that an up press clears look mode and returns to room 0. The order tests still expect 41 after order 0, 40 after order 4, 42 after order 1, and 44 after picking a point. The pop-up helper still waits 12 frames before pressing fire. The closing test still expects both objective flags set before the debriefing with menuScreen 2. "dialogDelay", "actionIcon", "targetX", "nextState" and "menuScreen" keep their names, so those lines stay as they are.

One thing to watch is the `actionIcon` initialiser. It depends on `defaultActionIcon` being declared above it. Renaming nearby fields must not change that order, and the comment on it should still hold afterwards. When I run the suite, any leftover old name should show up as a failed lookup rather than as a wrong value. So running Mission1, Mission2 and Mission3 together is a fair check that nothing was missed.